In the invoice edit screen, the account allocation section misbehaves after a slow load. If the load finishes after the user has collapsed the section or moved to another invoice, the old rows still appear. If the invoice has no account entries, stale rows are never cleared. The section should only ever show the current invoice's entries while it is expanded.

The Runnable posted through runOnUiThread first returns early when invoiceCache.invoiceAcctEntries is empty. Only after that check does it remove every view in allocViews from allocItemsLayout and clear the list. So when an invoice has no entries, the previous rows are never removed. The Runnable also never checks whether the section is still open, so a late callback fills a collapsed section or one that now belongs to another invoice. I'm keying the guard on the allocExpanded flag because that is the state that decides whether anything should render. The empty-entries return moves to after the cleanup, so an empty result still wipes the old rows.

The other changes still need checking. Collapsing and switching invoices must set allocExpanded to false. Collapsing should probably also clear the views, because an early return on a collapsed section leaves any existing rows in place. Tests should cover three cases: a load that completes after collapse adds no rows, an expanded invoice with zero entries ends with an empty allocViews, and a normal expanded load shows one row per entry.